When a new user sets and repeats a PIN during registration, the PIN never reaches the backend. The pad only compares the two entries and then moves straight on to the end of registration. The first PIN of a new user should be stored on the backend before the flow goes on. If the backend refuses it or the connection fails, the screen should say so and let the user enter a PIN again. Otherwise the account ends up without a PIN the server knows.

Right now PinCodeScreen keeps the first entry in enteredPin and compares it with the repeat. When both match, it calls onPinSet(pin) and leaves the pad as it is: the digits stay filled and enteredPin is unchanged. Both the EnterPinCode and RepeatPinCode destinations call their next step directly. The check against the backend lives in the fuller PinCodeViewModel under unnamed, which is not in the build, so the screen only collects digits.

I'll add a small PinCodeViewModel whose setPin stores the PIN through cardApi.changePin. It sends an empty old PIN and uses the phone and token from the "user_credentials" preferences. The destination hands the PIN to it only when the reason is InitialSet; other reasons go on at once. It navigates when isPinSaved turns true. Once the screen sits in front of an asynchronous call, it can't stay as it is. I'll give PinCodeScreen an optional error. When error is set it replaces the subtitle, and an empty error falls back to R.string.pin_not_saved, because an exception or backend answer may carry no message. A matching entry also has to clear the pad and, in SetPinMode, drop enteredPin. Without that, a refused PIN leaves the user on a full pad with no way to start again. In SetPinRepeatMode, enteredPin comes from the mode, so I leave it alone there.

One thing needs a look: a stale error stays in the subtitle while the user types the next PIN, until setPin clears it. Tests should check a few things. A matching pair calls onPinSet once and resets the digit count. A non-null error wins over the mismatch text. An empty error shows pin_not_saved.